The profile setup screen, where a user sets nick, sex, birthday, height, weight and avatar, is out of step with the rest of the app. Its avatar upload, the cache clearing after the upload, and its access to the signed-in user's record all go through calls that do not match what the user and image code offers today. The screen should build against the current user and upload code. After a successful avatar upload, the old cached avatar images should be dropped so the new picture shows at once. Saving the profile should update the signed-in user's shared record.

Right now `ActivitySetUserInfo` uploads the picked image with `AvatarUploader.upload`. On a successful `NetResult` it calls `c(...)` on Fresco's `ImagePipeline` for the 160, 80 and big avatar URLs of `AppInstance.uid()`, then clears `picked`. Both `closeAndGoMain` and the submit branch in the height/weight validation read the user from `UserInfoHolder.getInstance().getUserObject()`, then set nick, sex, birthday and the rest on it. The name `c` on the pipeline is unclear. What the code means there is evicting those URLs from the cache, so the call should say that.

The fix is to line the screen up with the names the user package uses now. That means `HeadUploader.uploadHead` for the upload and `UserManager.getInstance().getUser()` for the shared `UserObject`, and I still need to check both signatures before relying on them. On the pipeline I'll call `evictFromCache` for each of the three avatar URLs. I'll keep the single inline `YDNetCallBack` rather than move it into a separate callback class. The flow here is small, and the success branch only evicts and resets `picked`. `UploadHeadCallback` in the edit-profile flow has the same three bare `c(...)` calls, so it gets the same change to `evictFromCache`. That way both avatar paths clear the cache the same way.

The edge cases stay as they are. `picked` is cleared only when `result.ok()`, so after a failed upload the user can submit again without choosing the image a second time. After a success, a new image must be picked before another upload. All three sizes have to be evicted. If one stays cached, some list or header would keep showing the old face. The two places that write the profile must both use the same shared user object. Otherwise `closeAndGoMain` and the submit path could update different copies, and the main screen would show stale data.

A test should cover three things. First, a successful upload evicts the 160, 80 and big avatar URIs for the current uid and sets `picked` to false. Second, a failed result evicts nothing and leaves `picked` as it was. Third, after `closeAndGoMain` the user object from `UserManager` carries the entered nick, sex and birthday.